The CallbackInvoker interface in CallbackDispatcher, and the two anonymous implementations that bind one or two extra arguments, use single-letter parameter names: m, c and o. The letter o stands for the target instance in invokeMethod but for a Class in findMethod. This makes the reflection code hard to read and the explanatory comment about null targets confusing. I want descriptive parameter names, used the same way in the interface and in both implementations, with the comment updated to match. There should be no change in behaviour.

Today CallbackInvoker declares invokeMethod(Method m, Context c, Object o) and findMethod(Class<?> o). Both anonymous implementations in CallbackDispatcher repeat these names. Each invokeMethod calls m.invoke(o, c, ...) with the bound argument or arguments, and each findMethod calls o.getMethod with callbackMethodName, Context.class and the argument types. The trouble is that o means two different things. In one method it is the object the method is invoked on, and in the other it is the class being searched. The comment explaining that a null o only works for static methods makes you stop and work out which o is meant.

I'll rename the parameters to method, context and instance in invokeMethod, and to callbackClass in findMethod. I'll do this in the interface and in both implementations so they read alike, and reword the comment to say "a null instance". One risk is that the new context parameter in invokeMethod shadows a context in the surrounding scope. The enclosing method passes a context to invokeCallback, so the name is probably in scope there. Inside the anonymous class the parameter takes precedence, which is what we want, because the call already used the Context passed in as c rather than the captured one. So the semantics stay the same. Captured variables such as arg, arg1, arg2, callbackMethodName and the type variables keep their names and are unaffected. Renaming only the ambiguous o would leave m and c inconsistent, so I'll rename all of them.

Java parameter names are not part of the interface contract, so any other implementations of CallbackInvoker elsewhere in the project still compile. Their names should probably be brought in line too, which is worth a look. No test needs to change behaviour. The existing callback dispatch tests should still pass, with static methods resolved by name and instance methods invoked on classInstance.